Readability cleanup for the add/edit product dialog. The local variables in the margin calculation, the stock-value calculation and the save routine have names that are hard to read or misleading: long mangled names for purchase price, sale price and percentage; a duplicate value variable that only mirrors another; and a truncated name for the description field. Anyone maintaining this dialog struggles to follow the arithmetic and the query arguments. Rename these locals to clear Swahili words that match the fields they come from, and drop the redundant copy. Behaviour must stay exactly the same.

In margin(), the purchase price is read from txtKununua into a variable called _csh_mnnunuzi and the sale price from txtKuuza into _csh_mauzo. The percentage is stored in _lblancemyaKuundikaBukgh, computed as (sale − purchase) / purchase, multiplied by 100, and clamped to 0 when negative. The method returns 0 early when the purchase text is "0". These names are hard to read and hide what the values are, so I rename them after the fields they mirror: kununua, kuuza, and asilimia for the percentage. The formula, the early return and the clamp stay the same.

thamani() has a different kind of clutter. It computes thamaniku as quantity times purchase price, then copies it into thmaniku2. If the project setting "beiyastock" is "KUUZA", it recomputes thamaniku from the sale price and copies it again. Only thmaniku2 is formatted and returned. The copy is always assigned right after thamaniku, so the two values always match. The second variable is noise. I remove it and format thamaniku directly. I still keep thamaniku declared as a double filled from Float.parseFloat products, because changing the parsing would change precision. This is meant to be a pure rename and cleanup.

In the save routine, the description text from txtMaelezo sits in a local named male, which is a clipped and confusing name. I rename it to maelezo to match the field. It is read, trimmed, and replaced with "-" when empty. It is then used as an element of args in both the update branch and the insert branch. Every one of those spots needs the new name, or the code will not compile. barc, kamp and lim already read well enough, so I leave them as they are.

A few other options are possible but not needed here. I could pull the margin formula out into a helper, or tighten the parsing, for example by stripping commas in margin() the way thamani() does. But that changes behaviour, and this task is explicitly behaviour-neutral. The same goes for reshaping the exception handling around margin(): I keep the try block and the catch as they are. The order of the positional args arrays matters a great deal, because they bind to the ? placeholders in query. A rename that keeps each element in the same slot keeps the binding the same.

These are all method-local variables, so nothing outside the file can refer to them. The public method names margin() and thamani() stay unchanged, so any callers are unaffected. The only risk is a missed occurrence, and the compiler would catch that.

A test should pin margin() down with these cases: purchase "0" returns 0, sale below purchase returns 0, and for example 100 and 150 give 50. It should check thamani() in both the default and the "KUUZA" mode, including comma-stripped input. For the save path, a test should check that the args array still has the description in the same position, and that an empty description still becomes "-".